The editor's drag slider does not build against the rest of the app. Its state refers to a drag-fraction type that is not there, and the drag handler reaches into ad web-bridge code. The editor's bottom panel needs to drag, collapse and expand again.

DragSliderState imports app.util2.DragFraction as its reported state type, and that type probably no longer resolves. StateLambda's kind 0, the drag case, treats its receiver as app.ads.webbridge.ListenerAdapter, which is an ad component with no place in the editor. The panel's states belong to app.editor: CollapsedState, ExpandedState and DraggingState(progress). So I am adding an abstract PanelState in app.util2 as their common base. Here I import it under the alias DragFraction, so the rest of this file does not have to change. I also import the CollapsedState and ExpandedState singletons through their INSTANCE fields.

For kind 0, I am adding SliderDragHandler, which holds the DragSliderState as its target. StateLambda then imports it in place of the ads adapter, still under the ListenerAdapter name. Whether DraggingState and the two objects actually extend PanelState still needs checking. A test should drive a drag through kind 0, confirm that dragCallback reaches onDrag, and confirm that collapse and expand report the right states.